MessageSupplierFactory takes its fifth dependency as a bare Object and passes that same object straight into every ObserverSet it builds. That dependency should be resolved through a provider on each get(), the same way the other four are, so that ObserverSet receives a properly supplied instance.

Right now MessageSupplierFactory stores its fifth argument as a plain Object field `e` and passes it directly into the ObserverSet constructor. The other four fields are InstanceProvider or BindingProvider instances, and they are resolved with get(). So this one slot skips the provider mechanism. Every ObserverSet ends up sharing whatever object was handed to the factory, and the binding that should supply the instance is never consulted. The same pattern appears in several sibling factories, including GatewayAdapterSupplierFactory, StateLoaderFactory and HttpRequesterFactory, and they are all being moved to Provider together.

I'll type the field and constructor parameter as Provider and call e.get() when building the ObserverSet. I could keep Object and cast at runtime, but that would hide mismatches. A typed parameter makes any caller still passing a raw value fail to compile. Whoever constructs this factory probably needs to pass a Provider now, so the wiring code needs a look. A test should check that get() calls e.get() each time and passes that result as ObserverSet's fifth argument.